Picking a PDF for a PDF tool now opens the document's own detail screen, which converts the copy and shows it. The existing end-to-end test still checks only the old path: a one-page PDF for PDF转Word, ending at the "导出Word" label on the old screen. The richest flow has no coverage: a multi-page PDF converted to page pictures, a watermark typed once and put on every page, and the pictures saved to the album by a member. The test should follow that whole journey so regressions in conversion, watermarking or saving surface.

Today the test adds a single-page PDF to shared storage and opens tool function 12 from the home tab. It picks the file in ScannerPdfConvertActivity, confirms, and expects ConvertPdfDetailActivity to start. It then waits for the PDF tab to be selected and the PDF view visible, and checks that the share button reads "导出Word". The picker no longer launches that class. It calls openDetail on the new document entity, and the entity now routes the conversion types to PdfConvertDetailActivity. So the intent assertion has to name the new class, and the checks after it have to use the new binding.

Re-pointing the old Word assertions would not be enough. The new screen does more than it did: page pictures in a list, a watermark on the pictures, and saving to the album. The Word path mostly hands off to an Office reader, which exercises little of that. I'll switch the test to function 18. I expect the detail to show page pictures, so 18 is probably the PDF-to-picture tool, and I should confirm that in the function table. With a two-page PDF the page adapter, ScannerPdfImageAdapter, must reach two items, which shows the server conversion unpacked one picture per page. One page would hide a bug where only the first page is handled.

Saving needs membership, so before building the detail I make the session a member by feeding UserSessionManager's user-info callback a forever-VIP ScannerUserVIPInfo for the guest device. That state lives in a shared session object and would leak into later tests. An @After hook reports an error to the same callback, which leaves the next test a non-member. I set membership before the activity is created, because the screen decides at creation whether it may convert.

For the watermark I click the add-mark tool and idle the main looper. I then find the dialog fragment by its "addWaterMark" tag and type text into add_wmark_edit_edit_view. The point is that one entry applies to every page. So I wait until item 0's file sits in a directory named "wmark", then assert the same for item 1. The first check tolerates asynchronous processing. The second catches a watermark applied to one page only.

Last, clicking the save tool should end with the toast "已保存到相册~". Waiting for that exact text ties the save to the member state and to the watermarked pictures. Each wait goes through the existing idleUntil helper, since conversion and file work finish off the main thread.

A race in the conversion request can surface here too: the query timer may fire before its handle is kept. The separate DocConvertRequestTest reproduces that race directly, so this test need not cover it; here it would only show up as flakiness. I also need the new imports: EditText, R, the adapter, the VIP info type, UserSessionManager and JUnit's After. The test name should describe the new journey rather than Word conversion.